Converting references between versifications gives wrong results in several places, and the errors show up both when converting into a source versification and when converting back. The Psalm superscript adjustment also fires for New Testament book 19, not only for Psalms. Daniel's additions land in the wrong place: chapters 13 and 14 are not sent to their deuterocanonical books, and Daniel 3 verses do not round-trip. VulgateClementine book numbers come back off by one for one book. Deuterocanonical books with no counterpart come back as if they existed. Conversions should be correct in both directions and round-trip cleanly.

The Tanach-style Psalm adjustment is keyed on book number alone. In the forward direction it tests `result[1] == 19`. In the reverse direction it tests `book == 19`. Part 2 also has a book 19, so a New Testament reference with that number gets its verse shifted by `psalmSuperscriptOffsets`. It could even index that array with a chapter it was never sized for. The intent is clearly Psalms only, so I add the part check in all four places: `result[0] == 1` forward and `part == 1` in reverse. I do this rather than renumbering anything because the part is already in hand at each site.

In the branch that handles book 34's split, the comment and the code both say chapters 11 and 12 become part 3 books 11 and 12. The material that lives outside the Hebrew text is the closing pair of chapters, 13 and 14. Sending chapters 11 and 12 away loses ordinary text and leaves the additions unmapped. I change both the conditions and the comment to 13 and 14.

The reverse mapping has to be the exact inverse of the forward rule. Forward, verses 25 to 44 of chapter 3 become part 3 book 13 with 25 giving verse 1, so the offset is 24. The reverse currently adds 23, which is off by one, and I make it 24. Forward, verses 91 and up drop 67. The reverse part 1 path does map book 27 to book 34, but it never restores those verses. So I add the shift back for book 27 chapter 3 from verse 24 onward, since 91 minus 67 is 24. The boundary is inclusive on both sides, and verse 24 must come back as 91. Verses below 24 are left untouched.

Part 3 books with no `case` in the reverse switch currently fall through with the part and book unchanged. That hands back a deuterocanonical reference as if the target had it. I mark those as having no counterpart by setting part and book to -1. The forward path's own handling of unmatched verses probably follows that convention, but callers of the reverse direction need a look to confirm they check for -1.

The VulgateClementine reverse renumbering says 23 to 26 gain 4 and above 26 gain 5. The forward mapping it undoes has the break one lower, so book 26 currently comes back one short. I lower the threshold to 25 and fix the comment. I want to compare against the forward branch again before finalising, and confirm whether the standard-to-source path uses the same cut-off.

Tests should round-trip each boundary:
- Daniel 3:24, 3:25, 3:44, 3:45 and 3:91.
- Daniel 13 and 14, which should now land in part 3 books 11 and 12 and come back.
- A part 3 book with no counterpart, which should return -1.
- Book 26 under VulgateClementine in both directions.
- Psalm 3 under the superscript offset, which should still shift.
- A part 2 book 19 reference, which must come back unchanged.